In the index-code selection list, the set of ticked items the adapter reports through getCheckList() is unreliable. Scrolling makes checked rows rebind, and each rebind adds the same item to the list again. Items that arrive already ticked are not in it until they are rebound. The reported selection should contain exactly the items that are ticked, each once, however the list is scrolled.

Today onBindViewHolder updates the holder's chListener position and then calls setChecked on chIndex with the listener still attached. When a recycled checkbox changes state, the listener fires for the new row, and for a checked item it calls checkList.add again. Every rebind of a ticked row can therefore add another duplicate. Unticking calls checkList.remove, which drops only the first matching entry, so the leftover copies keep an unticked item in the selection. A second problem runs the other way. The constructor copies the incoming list but never looks at item state, so items passed in already checked only enter checkList as a side effect of binding, and a row that is never shown is never counted.

My fix keeps binding passive. I null out the checkbox listener, set the state from data.isChecked(), then reattach holder.chListener, so checkList changes only when the user acts. I could instead guard add with a contains check, but that keeps binding as a hidden writer of selection state. It would also still leave unbound pre-checked items out of the list. So I also seed checkList in the constructor from the copied items whose isChecked() is true. The comment on remove then needs trimming, since the duplicate case it describes goes away. A test should build the adapter with some items pre-checked and confirm getCheckList() holds each of them once before any binding. It should then rebind the same rows repeatedly and check the list size does not change, and after the user unticks an item, that item should be gone from the list.